After a rotation or any other activity recreation, the restaurant page's tabs come back without their restaurant. The benefits tab and the detail tab lose their data and show nothing useful. When a benefits load fails, for example while offline, the loading indicator keeps spinning and no empty state ever appears. Both tabs should survive recreation, and a failed load should end in a clear empty state.

Right now newInstance in RestaurantBensFragment, and in RestaurantDetailFragment too, only sets the restaurant field. When the system recreates the fragment, it goes through the empty constructor, so that field is null. My fix is to also put the restaurant into the arguments bundle as a Serializable and read it back in onCreate. That is the channel the framework restores. Saving it in onSaveInstanceState would also work, but arguments cover both recreation and a fresh start in one place. I'm keeping the field assignment in newInstance as well. I should probably confirm Restaurant actually implements Serializable.

There is a second gap in the benefits tab. Its view can be rebuilt from the back stack while the page and allLoaded fields keep their old values. So before calling loadBens in that spot, I reset page to 1 and allLoaded to false, and the new RecyclerView gets its adapter again.

_RESULT_ERROR is empty today. On an error I'll hide loadingView if it is visible, and show emptyView when there is no adapter yet. Page and allLoaded stay untouched, as the existing comment says.

The test should recreate the activity, then check that the benefits adapter has its items and the detail address text is filled in. After that it should stop the API, recreate once more, and assert that loading is GONE and emptyView is VISIBLE.